The used-day page of the share-right feature calls its view model through Java-style getter and setter methods, and its refresh layout through single-letter methods whose meaning is unclear. Nobody can tell from the page what load-more wiring it does. The page's behaviour is fine. What's wanted is code that reads plainly: idiomatic Kotlin property access on the view model, and descriptively named refresh-layout calls. Load more, finishing the load, enabling or disabling further loads, the footer and the retry view should all behave exactly as they do now.

In initView, ShareRightUsedDayActivity hands the view model two things: the ShareRightUsedBean, cast from the "key_common_data" extra, and the "qydm" id, with a missing value turned into "". It does this through setShareRightUsed and setShareRightId, and gives the adapter getDayList(). initData registers the load-more callback through refreshLayout.a { }. The hasMore observer calls c() and then b(it). None of this is wrong, but none of it can be read. The call pattern suggests what the letters mean: a attaches the load-more listener, c ends the current load-more, and b with a boolean turns load-more on or off. I'll write them as setOnLoadMoreListener, finishLoadMore and setEnableLoadMore, and read the view model as properties: shareRightUsed, shareRightId, dayList, hasMore and emptyLiveData.

Kotlin property syntax compiles to the same getter and setter calls, so the order the comment depends on stays intact. The bean is still assigned before dayList is read and before the first load. The unchecked cast and the orEmpty fallback stay as they are. I won't touch the footer logic or the retry-view branch.

The same renaming has to go into the sibling pages so the feature reads consistently. ShareRightUsedActivity and ShareRightNotesFragment switch to property access. In the notes fragment, the bare b() that runs before c() reads as ending a refresh, so it becomes finishRefresh. The history and quota pages take the same refresh-layout names, along with the Glide and ImmersionBar chains written with named calls. A test should check that pulling up triggers loadUsedDayList. It should also check that hasMore false stops load-more and adds the footer, and that hasMore true removes the footer. Finally, it should check that an empty result shows the retry view.